The airplane ticket tests only cover the happy path. Nothing checks what happens when the payment step comes back unpaid. The app should then tell the user the payment failed and must not issue a ticket. That case should be tested, so a regression cannot hand out unpaid tickets.

Some existing checks are also fragile. One opens the next screen as whatever class the test names, not the screen the app actually started. One clicks a city's label instead of its list row. One reads the ticket download from test-only internals and never confirms the user was told the download started.

Today `next` is a reified helper. It takes the started intent from the current screen but builds the activity class the caller names. If the app started a different screen, the test would still build the expected one from that intent and carry on, so the check proves little. I want it to build whatever class the intent's component names. Making it non-reified and casting `Class.forName(intent.component!!.className)` to `Class<T>` does that. The cast is unchecked, but assigning the result to a typed local should probably still fail at the call site if the screen is wrong. That is the signal I want. A null component would fail loudly on the `!!`, which is also acceptable.

The city picker test finds the `TextView` reading "شیراز" inside the laid-out recycler and clicks it. That probably works only if the click listener sits on the label. A row-level listener would be missed. I'll add `rowWith`, which walks the laid-out recycler's direct children and returns the first one containing the text. The test then clicks the row the way a user's tap would land. The existing `withText` search stays as the way to look inside each row.

The download check reaches into the DownloadManager shadow by request count. I'd rather go through the public `query` and read `COLUMN_URI` of the last row, which mirrors what a real device records. Taking `.last()` over a `generateSequence` throws if the cursor is empty. That is fine: no enqueued download should fail the test anyway. Before that, I'll assert the toast "دانلود فایل شروع شد". The click must visibly acknowledge the download, not just silently enqueue it. The URI prefix and the `%PDF` body checks stay as they are.

For the unpaid path I need a booked but unpaid ticket. The history test already books one inline through `search`, `submitStep1` and `submitStep2`. I'll lift that into `book(phone)`, returning the `Step2Result`, and make the phone a parameter. That lets each test use its own account. The history test keeps calling `submitStep3` itself. The new test deliberately skips it.

The new test logs in as a fresh user, "09121400005", so no other test's tickets land in its history. It builds `AirplaneTicketInfoCheckActivity` directly through its `createIntent` with the booked result, so it does not redrive the screens covered above. It then presses `btn_pay` and answers the started payment activity with `RESULT_CANCELED`. After settling, it should pin down two outcomes. The latest dialog contains "خطا در پرداخت!". The server's history for this user is empty, so no ticket was issued. Checking only the dialog would miss a bug where the ticket is issued anyway behind the error. Checking only history would miss a silent failure.

Nothing else in this file needs to change. The search, result and detail assertions keep their current expectations. The new `Step2Result` and check-activity imports come with the helper and the new test. Other suites probably deserve the same unpaid check against their own payment result screens. That is outside this file.